The social accounts settings screen calls the preference and dialog libraries through short, unclear method names such as `b(...)`, `i(...)`, `C()`, `o()`, and a builder chain of `a`/`b`/`c`. These are not the libraries' public method names, so the screen is hard to read and probably does not build against the real androidx preference and appcompat APIs. The same holds for other settings screens. The screen should use the standard API names and keep its behaviour exactly as it is. That covers loading the layout, showing "verified" or "verify now" for Facebook and Google, starting login or offering removal on tap, and the removal confirmation dialog.

The fragment already uses `findPreference`, `setOnPreferenceClickListener` and `setSummaryColor` by name, so the surrounding code expects the standard API. The remaining calls use unclear single-letter names. I need to map each one to the method it must be, based on the argument types and how each result is used. I should not guess from the letter alone.

On the fragment, `b(R.xml.social_accounts)` takes an XML resource in `onCreatePreferences` before the preferences are looked up, so it is `addPreferencesFromResource`. On the preferences, `i(int)` is called with `R.string.verified` or `R.string.verify_now`. The click handler later compares that value against the summary, so `i` is `setSummary(int)`. `C()` drives a switch over "facebook" and "google", which are the same keys passed to `findPreference`, so it is `getKey()`. `o()` is read and converted with `toString()` for the comparison against `getString(R.string.verify_now)`, so it is `getSummary()`. The comment above that check names `o()` as well, and it should name `getSummary()` so it stays accurate.

The dialog chain needs more care, because one letter covers different methods depending on the overload. Here `a(String)` is the title and `a(int, listener)` is the positive "remove" button. `b(int, null)` is the Cancel button, so it is `setNegativeButton`. The last call, `c()`, is the subtle one. Its result is discarded, so if it were `create()` the dialog would never appear and removal could not be offered at all. It has to be `show()`. The permission dialog in another screen shows the opposite case. There, `b()` ends the chain and its result is stored, shown later and given dismiss behaviour, so it maps to `create()`, and `b(String)` there is the message. I cannot do a mechanical letter-for-letter replacement across files.

The important edge case is the summary comparison. `setSummary(int)` resolves the resource to text, and `getSummary()` returns that text, so the equality test against `getString(R.string.verify_now)` still behaves as before. I have to keep the int overload and not switch to passing a different string. If `getSummary()` were ever null, `toString()` would throw. That risk is the same before and after, and it depends on `updateVerifyState` running before any click. The comment says the EventBus handlers call it, but I still need to check that it also runs during setup. Nothing else in the ordering changes: EventBus registration still happens before the layout loads.

Other screens need the same treatment, and their mappings differ. The account screen uses `a(String)` for `findPreference` and `b`/`c` for list entries and entry values. The version screen uses `b(...)` for the title and `a(...)` for the summary on preferences. Elsewhere, a listener's `onBegin`/`onComplete` become `begin`/`end`, and `Person.fromCallItem` becomes `fromServerFriend`. I still need to look at each remaining file individually.

A test should pin down the following:
- With no Facebook or Google account stored, the summaries read the `verify_now` text.
- With an account stored, they read `verified`.
- Tapping an unverified entry starts the login flow rather than opening a dialog.
- Tapping a verified entry shows a visible dialog titled with the account format string, with a "remove" positive button and a Cancel negative button.
- Choosing remove opens the confirm step for the matching provider.